The refresh and load-more handling in the booking-order list fragment is hard to read and maintain. It drives the pull-to-refresh layout and its header and footer through single-letter calls like E, F, k, o, b, C, z, A and D, so nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks "no more data". The same problem exists in other list screens. I want this screen to use the refresh library's readable API names, with behaviour unchanged: paging, the offline toast, the 30-second fallbacks and the reset on reload should all work exactly as they do now.

Today the fragment sets up its list in initView by attaching two listeners to smartRefreshLayout through calls named E and F. The first is the load-more handler. It shows the network-error toast when offline. Otherwise it either ends with the "no more data" state via b(), when pageNum * 10 >= totalCount, or advances the page and calls requestOrders. In the offline path and after requesting a page it posts a 30-second fallback that calls k(); the "no more data" path posts none. The second is the refresh handler, which calls reloadFirstPage and posts a fallback that calls o(). The loadMoreDone and refreshDone observers also call k() and o(). setupRefreshHeaders and reloadFirstPage configure the layout through C, z, A and D, and the header and footer through p and r. None of these names says what it does.

Working out the meaning comes from the surrounding logic and the sibling screens that follow the same pattern. k() is what the load-more path calls when it finishes, so it is finishLoadMore. o() belongs to refresh, so it is finishRefresh. b() sits in the exhausted-pages branch, so it is finishLoadMoreWithNoMoreData. In reloadFirstPage, A(true) and D(false) re-enable loading and clear the no-more-data flag, which makes them setEnableLoadMore and setNoMoreData. C(true) and z(true) in the setup are setEnableRefresh and setEnableAutoLoadMore. On the header and footer, p(14f) is the title text size and r(false) turns off the last-updated time. The notify-news fragment is moving its callbacks to com.scwang.smart.refresh.layout.api.RefreshLayout, which confirms the library these names should come from.

I could wrap these calls in local helpers with readable names and leave the cryptic calls underneath. That adds a layer that still hides which library method runs. Renaming to the library's own methods is the smallest change that makes the code self-explanatory. It also matches what the search and walk screens are moving to, so the same intent reads the same way across screens. The mapping has to be identical everywhere, because mixing up finishLoadMore and finishRefresh would leave a spinner hanging until the 30-second fallback fires.

The behaviour I must keep untouched lives in the logic between the calls. The pageNum * 10 >= totalCount check stays as it is, including the case where totalCount is 0 right after a reload and no page past the first is requested. pageNum is still advanced before requestOrders, and the errorFlag observer still steps it back on failure. The fallbacks still read binding when they fire rather than capturing it, so a destroyed view is skipped through the null-safe calls. Both the load-more and refresh fallbacks stay at 30000 ms. reloadFirstPage still resets pageNum to 1 and totalCount to 0 after re-enabling load-more and clearing no-more-data.

The other list screens that use the same layout need the same treatment so the project stays consistent. The search shop activity, the notify-news fragment and the walk fragment are moving to this mapping. Any remaining callers elsewhere still need a look. Where a screen types its callback parameter with an unclear class, it should move to RefreshLayout.

A test should pin down the paging boundary. With totalCount 25, load-more on page 3 must call finishLoadMoreWithNoMoreData and send no request, while page 2 must request page 3. A load-more right after reloadFirstPage must not request anything while totalCount is 0. The offline path must show the toast and end the right spinner through the fallback. The loadMoreDone and refreshDone observers must end load-more and refresh respectively, not the other way round.